Some route strings that should open a "bratalor" page are only logged and never navigated to, because the check looks at the raw string rather than the resolved route. Separately, float extras end up in the bundle as doubles, so code reading them back as floats gets the wrong value.

In the branch where path is non-empty, the decision to navigate or just log runs the "bratalor" / "/bratalor" prefix test on the raw path string. When path is not a web address, the postcard already carries the resolved route, and postcard.getPath() is probably what should be tested; the raw string can differ from it, so valid routes get logged and dropped. I keep the raw string when it starts with "http", since that form has no route to resolve, and otherwise test postcard.getPath(). That assumes postcard is non-null in this branch, which still needs a look. The log line keeps printing the original path.

The float setter passes the value to postcard.withFloat but stores it in the bundle with putDouble, so a caller using getFloat on that bundle probably gets the default instead. Switching to putFloat makes both stores agree. Tests should check that a non-http route with a matching resolved path navigates, and that the bundle's getFloat returns the value passed in.